The label card binding no longer fits its layout and state model. It still takes the old ItemState as its item and still refers to the header text view as rightText. Meanwhile the card's colours now come from the theme colours object, and the view is the title text. As a result the label binding is out of step with its base binding and with the other themed bindings being moved over. I want the label card to accept the theme colours as its item and to colour the title text as before: surface colour as background, accent colour as text.

LabelBindingImpl extends TextCardBinding. It stores an app.state.ItemState in mItem, both through setItem and through setVariable for id 177. In executeBindings, when dirty mask 0x3L is hit, it reads colours from that item. The surface colour, held oddly in the local rightTextColor, becomes the background of container-adjacent content and of rightText. The accent colour, held in rightTextBackground, is set as rightText's text colour. The base binding is probably changing to declare setItem with ThemeColors and to expose the view as titleText. Sibling bindings such as SwipeRowBindingImpl are moving from ItemState to ThemeColors in the same way, so this impl would stop compiling or stop overriding correctly if left alone.

The fix is a type and name swap, not a redesign. I'll change the import, the cast in setVariable, the setItem signature, the local item type in executeBindings, and the comment about reference-only tracking. I'll also point the constructor's setTag, the background adapter and setTextColor at titleText. I'm deliberately keeping the confusing local names rightTextColor and rightTextBackground, and the comments that explain them, so the colour logic stays identical. Renaming them would be tidier, but it would mix cosmetic churn into a type migration. The dirty-flag handling stays as it is: setItem still only sets 0x1L, so mutating fields of the same ThemeColors instance won't rebind until setItem is called again.

Still to check: the ThemeColors getters that executeBindings reads, probably surface and accent, must exist with the same meaning. Any caller that still passes an ItemState to variable id 177 would now fail the cast. A test should bind a ThemeColors through setVariable(177, …) and confirm it returns true. After executing pending bindings, it should assert that content and titleText have the surface-colour background and that titleText's text colour is the accent.